Back navigation in the main screen needs a clear, dependable flow. Pressing back on any bottom-navigation page other than Discover, such as My Videos, should return to Discover rather than leaving the app. The Up arrow in the Search page's action bar should likewise lead back to Discover. On Discover, the first back press should only show a "Press back again to exit" toast and keep the app open. A second press should close it. This prevents accidental exits and keeps the tabs from feeling like a maze.

The main activity swaps pages inside the frame as the bottom navigation changes, with Discover as the home page. What back and Up do from the other pages needs checking against this flow. I expect a back press from a secondary tab probably either finishes the activity outright or walks an arbitrary history. I also need to confirm that the Up arrow on Search is handled and returns true from onOptionsItemSelected. On Discover, a single press should not be enough to exit.

I want one consistent rule: every non-Discover page goes back to Discover, whether by back or by Up, and only Discover runs the double-press exit with the toast. This is simpler than replaying a tab history, which would make the exit point hard to predict. The My Videos fragment needs a reachable tag so the activity and the test can find it. Discover is looked up by its existing "tdscvr" tag, whose name is unclear but which I leave alone.

The test has to handle the fact that fragment transactions are asynchronous. It should wait until the My Videos fragment exists, and until Discover is actually visible, not merely present. It should open My Videos, press back and see Discover again. Then it should open Search, trigger android.R.id.home and see Discover again. Finally, on Discover, the first press must show exactly "Press back again to exit" without finishing the activity, and the second press must finish it.